The network reply handlers in several posting screens switch on bare integers such as 2, 14595, 12560, 13057, 12290, 12801 and 1002. A reader can't tell which request each case answers without searching the network managers. Any renumbering there would also silently break these screens. The handlers should refer to each reply code by name, so the two-step upload-then-post flow is readable and stays tied to its source.

In this activity the handler switches on case 2 for the multi-photo upload reply and case 14595 for the community post reply. The send button starts the upload when mPhotoList isn't empty, and the upload reply then calls submit(). The comments refer to "message 2". These numbers are meant to match the what values the network managers put on their messages. The upload one probably lives in XSTUpFileNetManager as PHOTO_MORE and the post one in XSTSheQunNetManager as SHEQUN_DONGTAI_ADD. I still need to check that those constants exist, are compile-time static finals usable as case labels, and hold exactly 2 and 14595. If they don't, I'll declare them there.

I'll swap the literals for those names and update the comments to say PHOTO_MORE. Control flow stays the same. The upload case still returns after submit() so the dialog stays up, and the post case still dismisses it. The same pattern repeats in the class circle, articles, nursery intro, treasure-apply and moments screens, so I'll convert those too, each against its own manager's constant. ArticlesEditActivity still has a `msg.what != 2` check outside the switch, and some comments still quote 12560 and 12801. Those need a look. Behaviour shouldn't change, so a test only needs to confirm that each handler still reacts to the same integer values it did before.